On a device with no Play Store, or nothing else that handles market links, tapping "Rate Us" or "More Apps" in the main screen's navigation drawer crashes the app. This happens even when the device is online. These taps should do nothing harmful when no store app is present, and the app should keep running.

Separately, the banner ad created when the main screen starts is never released when the activity is destroyed. Only the interstitial is cleaned up today. The banner should be released along with it so it doesn't outlive the activity.

Right now the "More Apps" handler builds an ACTION_VIEW intent for a market search URI, and the "Rate Us" handler builds one for a market details URI. Each calls startActivity directly, but only after a connectivity check passes. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The offline branch only shows a Toast, so this crash only happens when the device is online. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That matches how the destroy path already handles exceptions in this class.

I could use a resolveActivity check before launching instead. But package visibility rules can make that check unreliable, and the catch handles the actual failure directly. I could also fall back to a web store URL, but that adds behaviour nobody asked for, so I'm leaving it out. Both handlers need the same treatment.

For the banner, initilizeAds declares the AdView as a local variable and adds it to banner_container. After that, nothing holds a reference to it, so it can't be destroyed. I'll promote it to a field, mAdView, and destroy it in the same try block that already destroys mInterstitialAd. The call will be null-guarded in case teardown runs before initilizeAds. It goes after the interstitial cleanup, inside the existing try.

For the test: put Robolectric's application into checkActivities(true) so unresolved intents throw. Then, while online, tap the drawer rows for POS_RATE_US and POS_MORE_APPS. The test should check that neither tap crashes and that getNextStartedActivity is null, because the failed launch is never recorded. The existing offline assertions after setOnline(false) stay as they are.